Reading stored preferences, such as the saved userId, goes through several overlapping helper classes: PrefUtils, PrefsUtils and PreferenceUtils. The machine-room screen should read the userId through the same single preference helper the rest of the app now uses. That keeps behaviour consistent and stops the duplicate helpers from drifting apart.

MachineRoomsActivity's showLoading currently fills mUserId by calling PrefUtils.getStringPref with the activity, the key "userId" and an empty default. Related screens use PrefsUtils or PreferenceUtils for the same lookup, and they are being moved onto com.selnedor.util.AppUtils.getStringPref. I'll do the same here. Once PrefUtils has no callers it can go, so its import in this file has to go too.

This file already imports com.talvifen.util.AppUtils, so a second import of another class named AppUtils would clash. I'll use the fully qualified name at the call site, as the sibling activities do, and leave the existing import alone. The key and the empty-string default stay the same. The one thing to confirm is that AppUtils.getStringPref reads the same SharedPreferences file PrefUtils did. If it does not, a stored userId would quietly come back empty. A test should save a userId, open this screen and check that mUserId matches it. It should also check that mUserId is empty when no userId is stored.